The helper that turns a possibly-null boxed number, such as an entity id, into a plain int or double is named as if it parsed text, so call sites like the bonus screen's id checks read misleadingly. The helper's names should say that they unbox a value, distinct from parsing a string, with behaviour unchanged everywhere.

Today the bonus screen calls NumberUtils.toInt on getId() from PromotionBonusDistribute and from the coupon in RedPacketScopeItem. The result decides three things: whether an unsaved distribute exists, whether the first footer shows the intro or the delete flag, and whether an empty id list is sent as null for a saved coupon (id > 0). The comments elsewhere ("an id that converts to 0") suggest the helper probably maps null to 0. The problem is naming. toInt and toDouble sound like string parsers, and the string-parsing helper is oddly called parseId even though it just yields an int. I want intValue and doubleValue for unboxing and parseInt for parsing, so each name says what it does.

I will rename the helpers rather than keep the old names as aliases, so that only one name exists for each job. That means every caller across the project has to move together: this activity, the promo, card, course, customer, city, contacts, share-group and toker screens, and probably others. Behaviour must stay exactly the same. A null or 0 id must still count as unsaved and give FLAG_INTRO, and a positive coupon id must still turn an empty list into null. A test should pin those cases down, using a null id, 0, and a positive id.